When the command-line download service fetches a module jar and the server answers with an error status such as 404, the failure passes silently. When the connection ends before the full body arrives, a truncated jar can be left in the cache and put on the class path. Both cases should fail loudly with an IOException, and no partial jar should remain in the cache.

Today `CommandLineDownloadService` only does work when the response code is 200. It opens the connection's stream, pipes it into a `FileOutputStream` for `newFile`, and then calls `addUrlToClassPath`. Any other status falls through with no error, so the caller never learns the module is missing. On a 200, nothing checks that the piped bytes match what the server declared. If the stream closes early, the jar is probably left half-written in the cache and still added to the class path. I plan an else branch that throws an IOException naming the HTTP code and the ref. After `pipe`, I compare `newFile.length()` with `conn.getContentLengthLong()` and skip the check when the length is -1, since an unknown length cannot be verified. Any IOException inside the copy block deletes `newFile` and then rethrows. The short read may surface either as my length mismatch or as an exception from `pipe` itself, and both need the same cleanup.

For the test, the stub server in `CommandLineDownloadServiceTest` answers 404 for paths containing "missing". For paths containing "cut" it declares one byte more than it writes. The new test asserts that both loads throw IOException and that the test's cut.jar path under the cache does not exist afterwards.